The detail screen crashes when it is opened without a message selected. Today its paint routine always draws the equipment sprite, the name, the kind label and the level, exp, next and stats lines from the current message. When that message is missing, drawing throws a null pointer exception and the screen never appears. The screen should still render its frame, title and any item list. The message-specific portion should simply be left blank when there is nothing to show. This matters because any path that reaches this screen before a message is set currently takes down the whole UI.

The paint code draws the frame, the badge rectangle and the title through GameHud.drawLargeText using Strings.title. It then goes straight into a block that reads many fields of message. Actor.drawEquipmentParts is given rewardA, rewardB and rewardC. The name goes to drawLargeText. Message.kindLabel is called on level. Then come four TextStyleC lines built from slot, timestamp, flags and counter. Nothing checks message first, so a null message fails on the first field access, message.rewardA. After that comes the items loop, which already has its own items != null check.

The cause is an unguarded dereference. Probably some flow opens or repaints this screen before a message is assigned, or after it is cleared. I could try to make every caller set a message first, but I can't be sure all of those paths are covered. The local fix is to wrap the whole message block in one null check, the same way items is already handled. I want a single guard around the entire block, not checks on individual fields. Every line in that block depends on message, and a half-drawn entry would look worse than an empty area. The sprite_x, sprite_y, text_x and text_y locals move inside the guard. That is fine because nothing after the block uses them. I still need to confirm that nothing later in the method reads those locals or message. Anything that does would need its own guard.

Edge cases: with message null, the frame, title and item list should draw exactly as they do now. A non-null message whose name is null is a separate question, and whether drawLargeText accepts a null string still needs a look. String concatenation of slot and the other fields is fine with any value. I won't add a placeholder text for the empty case. That would need a new string, and blank is acceptable.

A test should paint the screen with message set to null, with and without items, and check that no exception is thrown and the title is drawn. A second test should paint with a populated message and check that the same calls are made with the same coordinates as before.